The More-page tests are slow and flaky because they wait on real time. Every server-backed check, whether it is the update check, the nearby merchants or the shake, polls in a sleep loop, or sleeps outright, until a dialog, toast or overlay shows up. The update test even writes a scratch file at run time. I want these tests to be deterministic: a click or sensor event followed by one idle of the main looper should be enough to see the server's answer or the failure. Each test should read as a plain sequence of steps and assertions.

Today each test that needs the vendor stub calls serve itself. That starts a VendorServer and points app.serverUrl at it. The real work happens on AsyncTask's background executor, so the tests cannot know when the answer lands. The await helper copes by sleeping 10 ms and idling the main looper, up to 500 times, and then asserting the condition. The weak-shake check simply sleeps 200 ms before idling, which proves nothing about timing. This is wall-clock dependent: a slow machine can run out of iterations, and a fast one pays the sleeps anyway.

The root cause is that the request runs on a thread the test does not control. Rather than tune the polling, I'll make the background work run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then the request executes during the click or sensor callback on the test thread. In paused looper mode the post-execute step is queued on the main looper, so a single idleMainLooper delivers the dialog or toast. I considered keeping await with a smarter condition, but it would still depend on timing. Another option is to inject a fake HTTP layer, but that would stop exercising the real VendorServer round trip, which is worth keeping.

Because nearly every test benefits, I'll start the default server in the field initializer with serve("stubs/vendor-data.json"). serve sets the server, the URL and the executor override, and returns the server. Since the initializer can't throw checked exceptions, serve wraps failures in an AssertionError. The server is now never null, so stopServer can stop it unconditionally. The test that needs a different payload stops the default server first and then serves its own data. That test currently writes "{version: {versionCode: 3}}" to a temp file, which I'll replace with a checked-in resource under src/test/resources, so nothing is written at run time.

Edge cases matter for the failure paths. After server.stop(), the next request fails inline with a connection error. The idle should then surface the toast starting with 检查更新失败 or 获取附近商家失败, and no dialog should appear. In the nearby test, the merchant load now probably happens inline right after simulateLocation, so the size assertion can follow the same idle that checks the map center. In the shake test I'll loop over x values 1 and 25, asserting the activity is not finishing before each event and idling after each. The weak shake must not finish the activity, and the strong one must, before returnResult is read. The executor override is a static setting, so whether Robolectric resets it between tests still needs a look. Setting it in every instance keeps each test self-contained either way.

While here I'll loosen two assertions that pin more than they mean to. The FAQ check only needs the URL to end with the alias and subsite code, not to match a full host. The title and version can be compared as one concatenated string.

The tests should pin down three things. A single looper idle after the trigger is sufficient. Update shows "发现新版本 2.2.0" for the stub data and "当前已是最新版本" for the same-version data. Nearby yields exactly the two named merchants. Stopping the server turns each path into its failure toast. None of this should depend on sleeping.